The hearing report single-activity screen keeps its sync progress dialog in a field named `progressDialog5`. It also exposes its frequency list as a concrete `ArrayList`. The click listener that lives outside the activity reaches into both fields, so it is tied to the odd numbered name and to one list implementation. I want the activity to use a plain dialog name and to hold the frequency list under the `List` interface, with the listener following along. Behaviour must not change: the sync dialog and the delete-and-reselect logic should act exactly as they do now.

Today, when the sync action is tapped, `ReportSingleActivityClickListener` builds the activity's `progressDialog5` the first time. It uses `BaseProgressDialog` with `TransparentDialogTheme`, and makes it uncancelable both by outside touch and by the back key. On later taps it reuses the same dialog. It shows the dialog and writes the `toast_sync_data_processing` text only when the dialog exists and is not already showing. In the delete branch, it steps `selectedIndex` back by one when the incoming index is non-zero. It then reads `selectedFreq` from `freqInfoList`, which it holds in an `ArrayList<FreqInfo>` local.

The friction comes from the listener reading the activity's fields directly. The numbered dialog name carries no meaning. The `ArrayList` type leaks an implementation detail into a second class. I am renaming the activity field to `progressDialog` and declaring `freqInfoList` as `List<FreqInfo>`. Once I do, this listener no longer compiles until it follows. So the job here is mechanical: every read and write of `progressDialog5` becomes `progressDialog`, the local becomes `List<FreqInfo>`, and the `java.util.ArrayList` import is swapped for `java.util.List`.

I could instead add accessor methods on the activity and route the listener through them. That would pull the dialog setup back into the activity, which is a larger move than this rename needs. The listener only calls `get(int)` on the list, and `List` covers that. Widening the local type is therefore enough and keeps the logic untouched. I'll leave the local named `arrayList` to keep the change minimal, even though the name now overstates the type. I'm also leaving the null checks around each dialog access as they are, since they are harmless.

The sibling `ReportActivityClickListener` does the same thing against `freqList` on the other report activity, so it gets the same `List` treatment in step. Beyond these two listeners, I still need to check for any other reads of `progressDialog5`, or of these lists as `ArrayList`, across the project. Any call to an `ArrayList`-only method would break once the declared type widens.

A test should pin down three things. First, the first sync tap creates one dialog that cannot be cancelled by touch or back, and shows the status text. Second, a second tap while the dialog is showing does not show it again or rewrite the text. Third, deleting an entry at a non-zero index moves `selectedIndex` down by one, and `selectedFreq` ends up as the list element at that index. These outcomes should be identical before and after the rename.